The lead add/edit screen does not cope with things going wrong. When a request to the server fails outright, with no reply at all, the screen can crash instead of staying usable. A failed add or update should keep the form open and show the screen's usual error message. A failed load or delete should leave the form as it is. A lead whose lead source ID is missing or not a number should still have the rest of its fields filled in. A zip code that returns no utility companies should still let the user type one in.

Every background task on this screen hands its result string straight to `new JSONObject(s)` in `onPostExecute`. When the request fails and `s` is null, that constructor probably fails with something other than a `JSONException`, so the catch around it may not stop it, and the activity goes down. This affects the lead-loading task, the update and add tasks, and the one whose response is only parsed and never shown (probably the delete call). An unreadable reply is already handled quietly or with a toast. A missing reply should be handled the same way.

The simplest fix is a null check at the top of each `onPostExecute`, matched to what that task already does for an unreadable reply. For update I show "Error occurred in Updating lead." and for add I show "The Lead could not be saved. Please try again later." In both cases the check comes after the progress dialog is cancelled, so the spinner doesn't stay on screen. The load task and the parse-only task just return. I could have widened the catches, but an early return makes the failed-request path explicit, avoids catching unrelated runtime errors, and reuses the existing strings.

Filling in the edit form has a separate fragility. `Integer.parseInt(lead.getString("lead_source_id"))` throws on a missing or non-numeric value. As the comment there already says, the fields handled after that line are then skipped. `lead.optInt("lead_source_id")` returns 0 in those cases, so the spinner falls back to the first entry and notes and everything after still load. I'm keeping the existing behaviour of treating the ID as a position in the list. Whether that is correct is a separate question.

The utility company picker has an edge case too. The zip lookup appends a manual-entry choice at the end, and the OK handler compares the checked position against `utilityCompanyArray.size() - 1`. `setSingleChoiceItems` starts with item 0 checked even when the list is empty. In that case position 0 is not equal to -1, so the code takes the branch that probably reads an entry that doesn't exist. Changing the test to `>=` sends an empty list to the name prompt. It also keeps the normal case unchanged, because the checked position can't be greater than the last index when the list has entries.

The tests should open the add form and an edit form against a backend that fails. For a failed add or edit, they should check that the activity is not finishing and that the latest toast is the matching message. For a failed load or delete, they should check that nothing crashes and the form is unchanged. Requests that show nothing need the tests to wait for the serial executor to drain before asserting. I'd also like cases for a non-numeric lead source ID still filling the notes, and for an empty company list opening the name prompt.